Several Robolectric tests each copy the same few lines that measure a RecyclerView at 1000 by 3000 and lay it out, so that its rows exist before the test clicks or reads them. I want that setup in one shared place. The tests should keep behaving exactly as they do now.

DeviceMusicTest.list looks up the fragment by tag and pulls out all_image_rcy. It then measures the list with exact specs of 1000 by 3000, lays it out at 0, 0, 1000, 3000 and returns it. Without the layout step the RecyclerView binds no view holders, and findViewHolderForAdapterPosition comes back null. FavouritesTest, OnlineMusicTest, PlayerTest, WhatsappTest and LaunchTest's own language flow all repeat the same block. Any change to those sizes would have to be made in six places.

Every one of these tests already depends on LaunchTest, so I am putting a static helper there. It takes a RecyclerView, measures and lays it out, and returns the same list. Returning the list lets callers chain findViewHolderForAdapterPosition or return it directly, and callers that only need the side effect can ignore the result. The sizes and the call order stay the same, so the test results should not move. The existing tests are enough to check this, as long as they still find the same rows at the same positions.